In the emotion panel and the chat panel, the menu item that closes the panel (built from resource.public_close and wired to "closeTrigger") is held in a local called safeItem. That name suggests a "safe" or confirm button, which this is not. Other layout code, such as the tab positioning, reads its position through that name, so anyone reading or changing these layouts is misled about what they are anchored to. The local in both layers should be named for what it is, the close button. Behaviour and on-screen layout must stay exactly as they are now.

In gameEmotionLayer the close button is a CCMenuItemImage made from resource.public_close, both states, with "closeTrigger" as its selector. It is wrapped in a CCMenu and placed near the top-right corner of bgSprite: inset by half its own bounding width plus 5, and half its height plus 10. After that, tab1 and emotionTabSprite take their y from that item's position minus 3. The item is called safeItem, and the name does not describe it. It probably comes from copying a block written for another button.

The fix is a plain rename to closeItem. It covers the declaration, the CCMenu.menu argument, the self-referencing setPosition expression and the two tab y-coordinates. gameChatLayer uses the same pattern: the same close-button block, and tab1 and emotionTabSprite placed off its y. I'll rename it there too so the two layers stay parallel. I thought about pulling the close-button setup into a shared helper, since the two blocks are near copies. That would change structure and risk layout drift, which is more than this needs. Renaming keeps every expression the same except for the identifier. It is a local, so nothing outside these constructors can refer to it. The "closeTrigger" selector string is left alone, because it names the callback method and does not depend on the variable name.

There is no behaviour to test. The check is that both files compile with no stray safeItem reference left. A quick visual check of each panel would confirm that the close button still sits in the corner and still closes the panel, and that both tabs stay aligned 3 units below it. If the project has other layers built from the same template, it would be worth searching them for safeItem, though I haven't confirmed any exist.